The image-picking code in ReportSubmitListener's onClick is hard to read. It keeps the PictureSelector instance in its own local that is used only once. It calls the selection builder "imageSelectSpecsBuilder", and the result callback's parameter is named "p1", which says nothing. Rename and tidy this block so it reads clearly. Behaviour must stay exactly the same: one image at most, the same 10 MB size cap, and the same path handling.

Right now onClick creates a PictureSelector for the activity and stores it in imagePickOperator. It opens the gallery for images into imageSelectSpecsBuilder. It then sets the image engine from ImageConfig.getInstance(), a max selection of 1, and a max file size of 10485760L, and calls forResult. In onResult, the list parameter p1 is walked to collect each item's getRealPath() into paths, and after that the existing permission-checked loading runs. imagePickOperator is never used after openGallery, so I chain create(activity).openGallery(...) directly. I rename the builder to selectionModel so it matches its type, PictureSelectionModel, and rename p1 to result.

I keep the setter calls as separate statements rather than one long fluent chain. That keeps the diff small and leaves the comment about 10 × 1024 × 1024 sitting next to its setter. Nothing else in the class needs to change, because the locals are method-scoped. Since this is a pure rename, no new test logic is needed. Any existing check should still show that a single selected image's real path reaches the permission check unchanged, and that cancelling does nothing.